API endpoint addresses are hard-coded as full URL strings inside individual activities and fragments, and the hosts don't even agree from screen to screen. Requests should all resolve endpoints from one shared place, so switching environments or fixing a path is a single edit instead of a hunt through every screen.

In VillageDetailsActivity the village-details request passes a literal full URL to HTTPUtils.get, along with the id parameter and a callback. The same endpoint path is written inline elsewhere with a different host prefix. Other screens hard-code the rental-housing, rule-details, push-setting and history-record endpoints the same way, with hosts that also vary. That drift is the real problem: a screen can quietly hit the wrong server, and changing a base address means editing string literals one by one.

I'll point each call at a named constant in MyUrl under the constant package, importing it wherever it's needed. I'd rather have one constants class than per-file strings or a base URL concatenated at each call site, because those still leave the paths scattered. Parameters, callbacks and loading-dialog handling stay as they are. The files not covered here probably need the same sweep. A check should confirm that each constant resolves to the intended host and path, so that every screen calling VILLAGE_DETAILS reaches the same endpoint.